The PubNative native ad adapter no longer fits the shared native ad contract. That contract now exposes the ad's details (title, description, call to action, image and icon URLs, advertiser, ready and expired state, additional info) as getter methods, not properties. Until the adapter is brought in line, the module does not build. Its values must stay the same, so mediation keeps behaving as before.

Today `PubNativeNativeAd` overrides Kotlin properties: `additionalInfo`, `isExpired`, `isReady`, `title`, `description`, `advertiser`, `callToAction`, `imageUrl` and `iconUrl`, each with a custom getter, all but `isExpired` and `advertiser` reading the wrapped HyBid `nativeAd`. The `NativeAd` base now probably declares these as functions. Other adapters such as AppNexus already override `getBrandingLogo()` as a function, and the InMobi and Facebook adapters are moving to `getTitle()`, `isReady()` and the rest. A Kotlin `val` cannot override a function, so the property overrides stop compiling. I could try to keep properties by changing the base back. But the other adapters are already being converted to overriding functions, so I convert this adapter the same way and keep each body as a simple expression.

Behaviour has to stay exactly as it is. `isExpired()` always returns false, as the doc comment says. `isReady()` is true only once `nativeAd` is non-null. `getAdvertiser()` returns null. `getAdditionalInfo()` returns "creativeId:" plus the creative id, or null when nothing is loaded. The other getters return null before a load. `loadInternal(activity, adId)` already has the two-argument form, so I leave it alone. A test should pin the unloaded state: not ready, not expired, and null title and additional info. After a simulated load it should check that the fields map through, including the "creativeId:" prefix.